The logging calls in the app-open ad code pass bare integers as the priority to Log.println: 3, 5 and 6. Anyone reading the code has to remember how Android numbers its log priorities to tell whether a message is debug output, a warning or an error. That makes the logging hard to review and easy to get wrong when someone edits it. The calls should name their severity through the standard Android Log priority constants. What reaches logcat must not change: each message keeps its tag, its text and its effective priority.

AppOpenAdImpl logs under the "CAS.AI" tag in several places. The debug messages are "Begin load adapter ad", "Adapter initialized" and "Begin show adapter ad", and they are printed only when AdsServices.isLogEnabled() is true. The warnings cover a missing Google Ads adapter, an invalid AdUnit ID, a failed adapter initialization and an unsupported format. onAdFailedToShow also logs at error level. Every one of these calls passes its priority to Log.println as a raw int: 3, 5 or 6. Nothing about this is broken at runtime. The cost is readability: a reviewer has to map the numbers to severities from memory.

My fix is to swap each literal for the matching android.util.Log constant: 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. Those constants carry exactly those values, so the emitted priority stays the same byte for byte. I am keeping Log.println and not moving to the convenience methods Log.d, Log.w and Log.e. Those methods return the same values and format the message the same way. Sticking with println keeps the change mechanical and keeps all the call sites looking alike.

The main risk is a wrong mapping. A 5 that turns into Log.INFO, or a 6 that turns into Log.WARN, would quietly lower the severity of a real failure. So I am checking each call on its own. The "Begin load adapter ad" message appears twice, once in the pending-load path and once in startAdapterLoad, and both are debug level. The invalid-ID, not-initialized and unsupported-format branches each still call notifyLoadError, with codes 6, 0 and 0. Those calls and their codes stay as they are, and so does the code-6 error for the missing adapter. The isLogEnabled() guards around the debug calls also stay exactly where they are. The "Invalid AdUnit ID" message text is built the same way as before.

Other classes use the same pattern and should get the same treatment so the SDK stays consistent. AdsSettings has debug messages for the banner and interstitial intervals, verbose logs, mute, loading mode, GDPR and CCPA. It also has an error-level message about test device IDs, which currently calls android.util.Log by its fully qualified name. That call can use the imported Log like the rest of the file. MediationManager prints its initialization summary under the "NIMBUS" tag at priority 3, which maps to Log.DEBUG. I will probably also grep the rest of the project for other raw-integer Log.println calls.

A test should pin down that behaviour has not moved. One approach is to capture log output, for example with a shadowed Log in a Robolectric-style test. The test would then check that an invalid AdUnit ID produces a WARN-priority "CAS.AI" entry starting with "AppOpenAd: Invalid AdUnit ID", and that a failed show produces an ERROR-priority entry. It should also check that the debug entries appear only while logging is enabled.